The secondary and tertiary buttons in the catalog show their label in Material's default content color instead of our design system's primary color. This makes them look off-brand next to the other components. They should use the theme's primary color for their text.

SecondaryButton and TertiaryButton in the CatalogScope pass modifier, enabled and shape from their spec, but set no colors. The secondary button is probably an OutlinedButton and the tertiary a TextButton, so each one falls back to Material's default content color. That default comes from the Material color scheme, not from our own palette exposed through LocalOGColors. The fix is to pass colors explicitly: outlinedButtonColors for the secondary and textButtonColors for the tertiary, each with contentColor set to LocalOGColors.current.primary.primary100.

I'm overriding only contentColor so the container, disabled colors and border keep the defaults from ButtonDefaults. I'm not adding a colors field to the specs, because the styling should stay consistent across callers. I still need to check that the disabled state looks right, since the defaults derive the disabled content color on their own. A screenshot or UI test should confirm that the label renders in primary100 while enabled.